The Robolectric tests against the stub server repeat the same setup in every class. Each one starts and stops the stub server by hand in @Before and @After. Many keep their own copy of a helper that saves customization settings from a JSON fragment. Some reset singletons through reflection, and several copy the login-and-crew-group steps for an order session. The copies can drift apart, and every new test has to repeat them. I want this shared plumbing written once and reused by the test classes, so each test shows only what it checks. Test behaviour should not change.

Right now GeocodingTest starts a StubServer on StubServer.DEFAULT_PORT in setUp and stops it in tearDown. Its useMode helper builds a CustomizationInfo with Gson from a "settings" wrapper around geocoding_mode and saves it through AppSettings. It then reaches into AddressSearchProvider's private static "instance" field with reflection and nulls it, so the provider reads the mode again. OrderManagerTest, AccountScreensTest and PanelViewsTest repeat the server lifecycle and a private settings(String) helper that does the same wrapping. OrderManagerTest and PanelViewsTest also set an auth token through AuthPrefs, load crew groups and select group type 1. OrderManagerTest then resets the OrderManager. AccountScreensTest imports PHONE, await and text from ScreenTests, so that class already serves as a shared support spot by accident.

I'll move all of this into one shared TestSupport class. It gets a JUnit rule, StubRule, that starts and stops the server. Tests will call server.area(...) on the rule, just as they call it on StubServer now, so StubRule needs to expose that method. The class also gets static helpers: settings(json), resetInstances(Class...), newOrderSession(token), selectService(id), clearCards, and the constants and wait helpers now in ScreenTests. A rule fits better than a base class. Robolectric tests already use @RunWith, and a rule composes without forcing a common superclass. The stop in its after step still runs when a test fails, just as @After did.

resetInstances has to keep the reflection behaviour, setting the static "instance" field to null. If a class names its singleton field differently, it should fail loudly and not pass quietly. The settings helper must keep the exact "settings" wrapper, or geocoding_mode will not reach the provider. Order matters in useMode: settings first, then the reset, so the new instance reads the new mode. The other classes switch to these imports and drop their copies. The unchanged assertions in each test are the check that nothing moved.